Nothing checks that a text sticker's shadow can be edited through the options panel. A user selects a text sticker, presses the shadow button in its toolbar, and expects three things. The shadow style bar should open inside the options panel. Dragging its slider should move the text's shadow in the composed wallpaper. Pressing the same button again should close the bar and leave no pending change. This path connects the sticker container, the text toolbar and the options panel, and it could break without anyone noticing. We want it covered the same way the other option bars in this panel are covered.

This test class builds a real collage. It has a framed background, a grids container and a sticker container, which it creates inline as SbItemsContainerView.create(c) and passes straight into CollageController.create. Existing tests tap bars such as the styles bar and read pixels from composed(). Nothing here reaches the sticker container after setup, so no test can add a text sticker and work with it. The first thing I need is a `stickers` field, set in setUp and handed to the collage in place of the inline instance. The collage stays wired exactly as before, and the test gains a handle on the container.

I want to drive this through the real text toolbar, not by calling into the options panel directly. The bug I am guarding against is a broken hand-off between the toolbar's click handler and the options panel. Launching the whole editor screen just to get its footer bar would be heavy. Instead I build an ImgLabelBtnBar myself, give it a size and colour, and fill it with ToolbarMenuBuilder.populateTextBar. I use the presenter's own ClickIndexListener, with its itemIndices taken from the `kinds(0, 10)` helper the class probably already has. That reproduces the buttons the way the item's footer bar shows them. ToolbarPresenter takes many collaborators. Only the sticker container, the button bar and the options panel matter here, so the rest are null, plus a pass-through `type -> type` mapper. If the shadow path turns out to touch one of those nulls, the test will fail loudly, and that failure is worth knowing about.

The scenario runs like this. I add a text sticker "Ab" at the centre with the default typeface. I select it with selectLast, take the TextItem from getOwner, and snapshot composed() before anything changes. Then I click the button tagged 5, which I expect to be the shadow button in this menu. I assert that the options bar's adapter is now a ShadowStyleAdapter and that options.hasPendingChanges() is true. Together these show the panel really opened a shadow session and not just some other bar.

Before I touch the slider I call layOut(). The seek bar inside R.id.seek_bar_2d_layer probably only resolves sensibly once the panel is measured. I then set the SeekBar2DirInt to 40, described as dragging the shadow's drop to the slider's end. Two results have to agree. The text item's shadow style must report 40 as the rotation index of dy, and the composed bitmap must differ from the snapshot. Checking the model alone would miss a redraw that never happens. Checking pixels alone would not say which property moved.

The edge case I care about most is the toggle. Pressing the same button a second time must close the bar, and hasPendingChanges must go back to false. If it stayed true, the panel would keep an open session behind a bar the user believes is closed. I leave out other shadow sliders and reset behaviour for now. Those belong in their own tests, and keeping this one narrow makes a failure easy to trace.

No production code needs to change for this. The only structural edit is promoting the sticker container to a field. The imports grow to cover PointF, Typeface, the toolbar and widget classes, TextItem, and the shadow panel types.